The personal registration location step has several stale-state problems. When the view detaches before localities arrive, they are never requested again, so the town and region pickers stay empty after re-attaching. Changing the region keeps the previously chosen town, even though it may not belong to the new region. Clearing the address query does not stop a pending suggestion request, so stale suggestions can still appear. The delivery address lookup keeps running after the view goes away and can overlap with a newer lookup. All of this should behave predictably across detach and re-attach and across user edits.

Today the presenter holds subscriptions for localities and for address suggestions, and `viewDetached` disposes both. Localities are fetched only from init, and the doc comment says so plainly. If the screen detaches mid-request, the locality list stays empty for good. My fix is for `viewAttached` to call `initialiseLocalities()` again when `localitiesSubscription` is already disposed and `model.localitiesList` is still empty. Checking both conditions matters. A completed request can also read as disposed, and I don't want to refetch when the data already came in. I also don't want to fire a second request while the first is still live. The doc comment on `viewDetached` needs rewording to match.

The delivery address request is subscribed with its result thrown away, so nothing can cancel it. I'll store it in a new `deliveryAddressSubscription` and dispose any previous one before each new lookup, so only the latest response updates the model. I'll also dispose it in `viewDetached`. For suggestions, I'll dispose the pending request when the query becomes empty. Otherwise a late response could reopen the dialog that was just dismissed and bring back an address id we just cleared. Selecting a new region from the region dialog should reset `model.closestTownId` to null, because the old town id may not be valid for that region.

Tests should check four things. First, detaching before localities arrive and then re-attaching causes exactly one new fetch, and no fetch happens when localities are already loaded. Second, a region change clears the town. Third, an empty query cancels the in-flight suggestion request. Fourth, detaching, or starting a new delivery lookup, disposes the earlier delivery subscription.